On the account change screen, a reply to the verification-code request or the password reset can arrive after the user has already left the fragment. The app can then crash. When the fragment is gone, such late replies should be ignored without crashing.

The fragment's Handler processes network results in message branches. On a successful verification-code reply it starts `timeCount`, which drives `identifyBtn`. On a successful password reset it calls `AppContext.getInstance().logout(getActivity())` and then `getActivity().finish()`. Nothing checks whether the fragment is still attached. If the user goes back while a request is in flight, `getActivity()` returns null and `finish()` throws. The countdown's ticks probably update `identifyBtn` after its view is gone, and it is likely nulled when the view is destroyed, though I still need to check where that happens.

The smallest fix is to guard each success path at the point of use. I only start `timeCount` when `identifyBtn` is non-null. I only log out and finish when `getActivity()` is non-null. The toasts stay as they are, since `ToastUtil` presumably doesn't depend on the activity.

Removing pending messages in `onDestroyView` would be broader. It would also drop toasts, so I'm not doing that here. A test should deliver both success messages after detaching the fragment and confirm nothing crashes.